The chart components parse their JSON list properties through a JsonHelper method named just `b`. Nobody reading WXBezierView or the line and pie chart components can tell what that call does. The helper should read as what it is: turning a JSON array string into a typed list. Every chart component should call it by that descriptive name, so the parsing code explains itself.

In WXBezierView, three setters take a JSON array string and turn it into a list through JsonHelper.b. One takes Point objects, and the other two take Float values for the single-series setters. Each checks for null or an empty list and returns early, and a parse exception hides the view. The name `b` says nothing about what the method does. I'm renaming the method to jsonToList instead of wrapping it, because a wrapper would leave the opaque name in place as a second entry point. Each call site keeps the same arguments, the same array class and the same handling afterwards, so behaviour should not change.

Every caller has to move together, or the build breaks. That means WXLineChartView's category and line-data setters and WXPieChartView's default colours, pieColors and data setters. I still need to search the project for any other uses of JsonHelper.b. A test should check that jsonToList parses a Float array and a Point array into lists of equal length and values. It should also confirm that malformed input still throws, so the hide-on-exception path in WXBezierView keeps working.